The two tests for the group notice screen each repeat the same setup word for word. Each one logs in as a user, opens group 900001's notice page, taps edit, types "Tea at five" and taps edit again to submit. The only difference between them is who is logged in. Because of this duplication, a change to the edit flow has to be made twice, and the two tests can drift apart without anyone noticing. The tests should keep checking exactly what they check now: the owner's edit is saved, and a plain member gets an error while the saved notice stays. The shared flow should be written once.

Right now ownerEditsNoticeAndTheServerKeepsIt and aRejectedEditShowsTheErrorAndTheSavedNotice both go through the same steps. Each calls GroupTestLogin.as, builds an Intent for GroupNoticeActivity with group_id "900001", sets up the activity with Robolectric and finds etContent and submit2. Each then clicks submit2, sets the text to "Tea at five", clicks again and idles the main looper. The only real difference is the uid, "600001" for the owner and "600003" for the plain member. The owner test also registers an Obs observer that collects message tags.

I'll pull the flow into a private static helper that takes the uid and returns the EditText. The rejection test needs that field so it can assert the content went back to "Welcome, say hi!". The owner test only needs the side effects. I'm not making the helper return the activity, since nothing else is inspected, and returning the field keeps each call site to one line.

The observer is the one ordering detail to keep. The owner test asserts the tags equal List.of(10007), so the observer has to be added before the helper runs and removed after it, with the looper already idled inside the helper. Login moves inside that window, which it wasn't before. If it posts an Obs message, the tag assertion would now catch it and fail. I think that's unlikely, but it's worth a look if the test breaks. The toast and server-state assertions stay unchanged. I'll keep the comment explaining why 600003 is refused at the call site. The tests' behaviour doesn't change, so the check is simply that both still pass.